The theme card view still leans on a set of in-project helper types: its own lambda base class, a colour-lookup wrapper, a default-constructor marker, a local style-attribute id, and an app-container accessor for the theme manager. The sibling themed views (frame layout, image view, plain view) are moving off these. The card view should follow so it behaves the same way and the old helpers can be retired. It should use the standard Kotlin and AndroidX equivalents and fetch its theme dependency from the same app-wide component the other views use. Card behaviour and defaults must not change.

Right now `ThemeCardView` builds its lazy user action from a `UserActionProvider` that extends `ArityLambda`. It resolves fallback colours through `ContextColors.getColor`, and its synthetic defaults constructor takes a project `DefaultConstructorMarker`. When bit 4 of the mask is set, it fills in `StyleAttrIds.cardViewStyle`. Outside edit mode, `createUserAction` passes `AppContainer.Companion.getThemeManager()` into `ThemeUserActionImpl`. The sibling views are switching each of these to a standard or app-wide equivalent, so this class is the one left pointing at the old helpers. It has to move with them, or those helpers can't be deleted.

Most of this is a one-for-one swap. The provider will extend `kotlin.jvm.internal.Lambda` and still implement `Function0`. The marker becomes Kotlin's own `DefaultConstructorMarker`. Both `typedArray.getColor` fallbacks will go through `ContextCompat.getColor` with the same `ColorIds.theme_card_light` and `theme_card_dark` ids. I'm keeping `ColorIds` and `StyleableIds` because the sibling views keep them too. For the defaults constructor, I'll refer to `androidx.cardview.R.attr.cardViewStyle` directly. The attribute belongs to the CardView library, so a local alias adds nothing. The mask logic stays as it is: bit 2 nulls `attrs`, bit 4 picks the card style, and mask 6 still yields (context, null, cardViewStyle).

The theme dependency needs the most care. The other views now read `AppComponent.instance.purchaseLifecycle`, treat it as a `LazyValue`, call `getValue()`, and cast the result to `PurchaseLifecycle` before handing it to `ThemeUserActionImpl`. I'll copy that expression exactly rather than add a helper on `AppComponent`. Keeping the views identical makes them easy to compare and keeps this change contained. I still need to check that `ThemeUserActionImpl`'s constructor accepts that type in the position the old theme manager filled.

On edge cases: the user action is created lazily, and in edit mode `createUserAction` returns `CardEditModeUserAction` before it touches `AppComponent`. Layout previews should therefore still work without the app component being initialised. Attribute reading still runs before `setTheme`, and the TypedArray is still recycled only after both colours are read. Unlike the frame and image views, this class has no exhaustive-switch throw, so the exception type change doesn't apply here. The now-unused imports (`AppContainer`, `ArityLambda`, `ContextColors`, `StyleAttrIds`) go, so the old helpers probably have no remaining callers here. Other files may still use them, though, and that needs a look before deleting them.

A test should check three things. First, the defaults constructor with mask 6 gets null attrs and the CardView style attribute. Second, with no attributes set, the light and dark colours fall back to the two `ColorIds` values. Third, outside edit mode the lazily built action is a `ThemeUserActionImpl` wired to the `PurchaseLifecycle` held by `AppComponent.instance`, while edit mode still yields `CardEditModeUserAction`.